The WeChat payment helper `PayLauncher` is called by different names in different screens. One caller registers the app with `registerWxApp`, another with `registerAppId`, another with `registerWeChat`. Payment is started through `payWithWeixin`, `payWeixin` or `launchWeChatPay`, and the mini-program route through `launchMiniProgram`, `payWxXiaochengxu` or `payWithMiniProgram`. The callback's failure method is also spelled differently in different places. All callers should use the single consolidated naming of the helper and its callback, so the pay screens compile against the same API and read alike. Behaviour must not change.

In `VipPayActivity`, `initView` registers WeChat with `PayLauncher.registerWxApp` using the fixed `AppConstants.WX_APP_ID`. `registerWxApi` re-registers the same way when an order brings a non-empty appid. `onDestroy` undoes the registration with `releaseWxApi`. The native pay path calls `payWithWeixin` with a `WeChatPayCallback` whose failure override is `onFailed(int)`. The mini-program path calls `launchMiniProgram`. Other pay screens reach the same launcher under yet other names. `PayGuardDialog` uses `registerAppId`, `payWeixin` and `payWxXiaochengxu`. `FastCashierDeskActivity` uses `launchWeChatPay` and `onFailure`. The launcher is being settled on one vocabulary, so these call sites need to follow it.

I'll move this activity to `registerApp`, `sendPayRequest`, `sendMiniProgramRequest` and `release`, and rename the override to `onFail`. The other pay dialogs and activities already move to the same names, so this keeps them consistent. I'm only renaming calls. The timing of registration and release stays as it is: registration at init, re-registration only for a non-empty order appid (so an empty one keeps the init registration), and release in `onDestroy`. The comment above the release still holds. I'll also leave the `mweb_url` branch and the `waitingWebPay` flag untouched. The override rename matters most. If `WeChatPayCallback` now declares `onFail` and this class keeps `onFailed` with `@Override`, the build breaks. If it were abstract-free and the `@Override` were dropped, the failure toast would quietly stop showing. The other overrides in this callback probably need checking against the interface as well.

I still need to grep the remaining callers of the old names, in files beyond these. Tests can't easily exercise the WeChat SDK, so the compile against the new interface is the main check. A manual pass should confirm that a native pay failure still shows "支付失败", that a missing WeChat install still shows the not-installed toast, and that the mini-program launch still happens after re-registration.